In FlightFocusThread, the "userInfo" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent through the named platform mode instead. This matches the cleanup of magic numbers happening elsewhere in the home code.

FlightFocusThread reloads the "userInfo" SharedPreferences through the fragment's activity before it reads the openId into the request JSON. The mode it passes is the literal 0, which works but says nothing about what is meant. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. The file is opened the same way and the openId lookup is unaffected. HomeMessageHandler makes the identical getSharedPreferences("userInfo", 0) call. It should get the same treatment so the two places that reload these prefs stay alike.

This is the only edit here besides importing android.content.Context, which the call needs for the named mode. I am not adding a shared helper for opening the prefs. That would be a larger refactor, and the goal is only readability. There is no runtime difference, so no new test is needed. A build that compiles, plus the existing flight-focus request still sending the stored openId, covers it.